Chained conditional expressions in templates group the wrong way. An expression like `a ? b : c ? d : e` is currently treated as `(a ? b : c) ? d : e`, so it uses the result of the first conditional as the condition of the second. It should mean `a ? b : (c ? d : e)`, the right-associative grouping users expect from other languages. A conditional nested in the true branch and a single plain conditional must keep working as they do now.

`foldTernary` in `ExpressionParser` walks the deque from front to back and folds as soon as the last node in `result` is a `COLON`. It then pops the colon, the true branch, the `QUESTION` and the condition, and uses the incoming token as the false branch. Because the fold happens the moment a false-branch operand arrives, whatever comes after it is never part of it. In `a ? b : c ? d : e`, the token `c` closes `a ? b : c` at once, and that node becomes the condition of the following `? d : e`. That makes the operator left-associative.

I plan to keep the single pass and run it in the other direction. I iterate with `descendingIterator`, prepend each token with `addFirst`, and fold when the front of `result` is a `QUESTION`. In that case the incoming token is the condition. I poll the `?`, the true branch, a node that must be `COLON`, and the false branch, and I prepend the new `TernaryNode`. Scanning from the right means the trailing `c ? d : e` folds first, so it becomes a complete false branch before `a` is reached. A nested true branch such as `a ? b ? c : d : e` still folds correctly, because `b ? c : d` collapses before `a` sees the outer `?`. Deques with no ternary keep their original order, since prepending while walking backwards restores it. A mismatched marker still throws `IllegalStateException`. Too few nodes after the `?` still gives null and then fails on `getType`. I am rewording that comment to match.

Tests should check the tree shape for the chained false-branch case, the nested true-branch case, a single ternary, and an expression with no ternary, to confirm that order is preserved.